The contact model keeps each contact's phone number in a field called statusText. The name suggests a presence or status message, so anyone working on the server client, chat routing or contact list has to already know that it actually holds a phone number. Rename it so the field's name says it is the contact's number. Behaviour must stay exactly as it is.

In ServerClient, statusText gets the "number" value from the server's user data. It is also the key that status updates are matched against (userNo). Numbers with a length under 10 are skipped when building the names/numbers sync payload. For group creation, statusText is joined into the members list. Elsewhere, ChatManager uses it as the key in userRooms and as a room's subtitle, and invites send it as "phone". ContactCell shows it in statusLabel. Every use treats it as a phone number. The misleading name is the only problem. I'm renaming the field to number rather than adding a second field alongside it. Two fields would invite drift between them, and nothing stores a real status message here.

This is a pure rename with no wire or persistence format tied to the Java field name. The JSON keys ("number", "phone", "members") stay the same. Every reader and writer has to move together: ContactLoader, ChatManager, AppController.showProfile and its comment, MessagesForm, PrivateChatScreen, EmoticonPickerForm, AddContactsToChatForm, ContactCell, and the PrivateChatTest helper. ContactCell keeps showing the number under statusLabel, and I'm leaving that widget name alone. The existing tests should still pass, and they should still find contacts by number after the server's user list is loaded.